The build is broken because several call sites no longer match the constructors and API methods they use. In the recipe-book repository, the paged result and the recipe search calls still pass the old argument names and plain read-only lists. Other modules have the same problem, including forum posts, polls, scan-meal and studio programs. Every call site should be brought in line with the current declarations so the project compiles again. Behaviour must not change: the same totals, lists and search filters still need to reach the same fields and query parameters.

Right now the repository builds `RecipeBooks` from a `total` and a `recipeBooksData` list. The all-books path passes `recipeBooks.size` as the total. The paged path passes the server's `recipeBooks.total`. Both recipe search branches, book-scoped and global, call `recipeBookApi` with `searchName`, `fromCabs`/`toCabs` and `dietary`. Those names no longer match what the model and the API interface declare. The declarations probably now use `totalCount` and `data` typed as a mutable list, plus `textSearch`, correctly spelled `fromCarbs`/`toCarbs`, and `dietaries`. I still need to check each one against its declaration.

I'll change the call sites to fit the declarations, not the other way round. The declarations probably serve other consumers, and they appear to be the intended shape, given the fixed "Cabs" spelling. The mapper returns a read-only list, so I'll wrap its result with `toMutableList()`. That also gives `RecipeBooks` its own copy, so later changes to the list can't reach back into the mapper output. I'm using named arguments throughout, so the global branch can still pass `toFat` after `sort` without harm. I won't touch the local variable names (`searchName`, `fromCarbs`, `dietary`). Only the parameter labels change, which keeps this edit small. The same kind of fix is needed in the use cases, mappers, other repositories and `MainViewModel`, where `toMutableList()` or renamed arguments are required. I need to check each of those against its declaration instead of assuming.

Edge cases: the all-books path must still report the list size as its total, not a server value, and the paged path must keep using the response total. In the search calls, carbs must not be swapped with protein or fat, and the dietary filter must still reach its parameter. A test should pin down three things. First, the total and item count of each `RecipeBooks` result. Second, that both search branches send every filter value to the matching query parameter. Third, that a null user ID or client ID still produces the error `Single`.